Our image-loading callbacks use several different names for the same idea: ImageLoaderCallback, ImageLoaderListener, ImageCallback and ImageLoadListener, spread across two packages. This makes the code confusing and hard to keep building. I want one listener type from one package used everywhere.

Today BetViewHolder imports ImageLoaderCallback from es.jalremex.android.image and declares homeCallback and awayCallback with that type. It fills them with HomeBadgeCallback and AwayBadgeCallback, which also implement ImageLoaderCallback. Other holders are inconsistent. MatchHolder and the shield callbacks use ImageLoaderListener from es.jalremex.android.images. HomeImageCallback implements ImageCallback. Several app classes import ImageLoadListener from the images package. I'm settling on ImageLoadListener in es.jalremex.android.image and moving every holder and callback to it at once. A mixed state would leave holder fields typed to an interface their callbacks no longer implement.

For this holder the work is just the import and the two field types. The constructors that bind each callback to the holder stay as they are. HomeBadgeCallback and AwayBadgeCallback must implement ImageLoadListener too, or the assignments won't compile. I probably also need to check that the loader API and any remaining references accept the unified type, and that the old names are gone. A clean build is the main check. Beyond that, a test that a badge still loads into its row would confirm behaviour is unchanged.